The shelf crash-recovery test breaks as soon as the logs folder holds more than one crash file, even when every crash was logged correctly. It should still prove that a crash gets logged with its stack trace, without depending on exactly one crash file existing.

Right now the test fires the default uncaught-exception handler with an IllegalStateException, lists the "logs" folder and calls `single` on the entries whose names start with "crash-". `single` throws when there are zero matches and also when there are several, so any extra crash file makes the test fail. The logs folder is shared with other features; plugin downloads now write entries there too. Probably crash files can also pile up from the handler or from earlier test steps. Clearing the folder first or picking the newest file would tie the test to how files are named or ordered.

So I'll filter for every "crash-" file and require two things: the list is not empty, and each file's "stack" field contains "IllegalStateException". The non-empty check matters because `all` returns true on an empty list and would otherwise hide a missing log. The rest of the flow stays the same: tapping "Tap anywhere" brings back "Character shelf" and resets the mark's scaleX to 1.